The ticket query result screen hands a shared `context` reference to the places that open the booking screen, open the date picker and run the train search request. Those flows need the result screen itself as their caller, especially the date picker, which should report a chosen date back. They should be tied directly to this screen, and the shared `context` reference should no longer be needed here.

Right now TicketQueryResultActivity passes `context` in three places. One is the item click that calls TicketBookActivity.toBookActivity when isHasTicket() is true. Another is the date button that calls ChooseTrainCalendarActivity.chooseTrainDate. The last is the constructor of MyBaseTrainRequest for trainSearchUrl. `context` is probably a field on BaseActivity, and I still need to check whether it holds the activity or something broader like the application context. If chooseTrainDate starts an activity for a result, it needs a real Activity. The request probably also uses its context for dialogs or lifecycle, so an activity reference is what these calls should get in any case.

Inside the anonymous click listeners, a bare `this` would mean the listener, so I use TicketQueryResultActivity.this there. In the search method, which is not inside a listener, plain `this` is enough. The same `context` usage probably shows up in other activities, and the base class field may go away, so those files need to move to explicit activity references too. A check should confirm that picking a new date comes back to this screen and triggers a re-query, and that booking still opens only for trains that have tickets.